In the mobile TV detail screen, the local variable that holds the video id read from the intent extras is named `thutaPost`. The name is misleading because this screen handles mobile TV videos, not posts. The variable should be named after what it holds, so the id's purpose is clear when it is logged to analytics and passed to the presenter.

The activity starts with an int at 0 and an empty channel type. If extras are present, it reads `MOBILE_TV_ID` into that int and `CHANNEL_TYPE` into the string. It then sends the id, converted to a string, to `FbAnalyticsUtils.onTapContentEvent` and passes it to `presenter.loadData` together with the MSISDN and access token. The only problem is the name `thutaPost`, which probably came from another content type. I'll rename it to `videoId` in all four places: the declaration, the extras read, the analytics call and the `loadData` call. No other code touches it, because it's a local variable. Nearby adapters have similarly misleading names for their RoundedBitmapDrawable variables, and they are being cleaned up in the same pass.

Behaviour stays exactly the same. The id still defaults to 0, and `getString` can still return null for a missing channel type. I'm not fixing that null case here, because mixing a fix into a rename would blur what the change is. There is no new logic, so there is nothing new to test. A successful compile plus the existing detail-screen flow should be enough to confirm nothing shifted.